The activation screen state marks a successful activation, or an already-stored code, with a flag called "done". The name is vague and could be misread as "loading finished" or "screen closed". It should say plainly that the app is activated.

In ActivationViewModel the flag is set to true on two paths. One is at start-up, when a non-blank saved code is read from settings.activationCode and replaces the whole state. The other is after a successful activation, where the stored username and subscription URL are cleared and loading is switched off in the same copy. Both mean the same thing: the code is accepted and needs no new check. "done" hides that, and it sits next to a separate loading flag, which invites confusion. I could keep the name and explain it in comments, or replace the booleans with a sealed state. The comment does not fix readers of the state class, and a sealed state is a bigger reshaping than a naming problem calls for, so I am renaming the field to activated.

The rename has to reach ActivationUiState itself and probably the screen that watches the flag to move on. Every reader needs checking, since a missed one will not compile. I also need to update the comment on the start-up path so it names the new field. Behaviour stays the same. A test should confirm that a stored non-blank code yields activated true, and that a successful activation yields activated true with loading false.